The helper that logs analytics events is called `e02.s` and lives in package `g8`, next to unrelated classes. Nothing in the name says it records a Firebase event. Give it a clear, descriptive name and package so that callers in the app-open ad flow and the main screens read plainly. Logged events must stay exactly the same.

The helper takes a context, a prefix and a suffix, and logs one Firebase Analytics event named prefix plus suffix, with no parameters. In this callback it records the "o" events: "f_" plus the error code when an app-open ad fails to load, and "l" when it loads. The application class, the launch activity and the main activity call it the same way, for "r", "s" and "ICON_BtnClick". The only problem is the name. `e02.s` in `g8` gives a reader no hint that it is analytics, and it sits among the other `g8` classes that the application class and the main activity also import.

I'll move the class to its own package, `analytics`, and rename it `EventLog` with a `log` method. Wrapping it a second time would leave the old name around, so a move is cleaner. Every import and call site has to change together, including files not in front of me, so I'll search for any remaining `g8.e02` references. The behaviour must not change, so a test should check that the event names logged stay identical.